The channel code sent as "realChannel" in the unregister and tourist-registration requests comes through a getter-style static call on ChannelUtil. I want ChannelUtil to expose the channel code as a plain Kotlin property, so callers read it idiomatically. The value in both requests must stay the same.

In NetRepository, both the unregister call and doRegisterTourist write deviceId, model and realChannel into the caller's map, then pass a HashMap copy to skinApiService. The realChannel value comes from ChannelUtil.getChannelCode(). ChannelUtil is being reshaped so the channel code is a Kotlin property. That means the old method name probably no longer resolves from Kotlin, unless it is kept for Java callers with a JvmStatic or JvmName annotation, which still needs a look. I'm switching both call sites to ChannelUtil.channelCode rather than keeping a compatibility getter, because a Kotlin caller should read it as a property.

Nothing else in these two functions changes. The map is still changed in place, and the same three keys are still overwritten. Other callers of getChannelCode across the project, including any Java code, need to be found and updated too. A test should check that realChannel in both request maps equals the value ChannelUtil reports, and that the code still compiles.